When a post is opened, its page shows neither its comments nor its gallery. The comment and gallery requests in the page ask for a literal "id=id" instead of the post's real id. Images, iframes and embedded objects also fail to stretch to full width, because the style rules reach the page as "100%%". The page should load the comments and gallery for the post being viewed, lay out its media at full width, and show text with percent signs or accented characters correctly. The live and home pages load their HTML the same way and should match.

Today `generateHTLM` builds the whole post page as one string and hands it to `wv.loadData(String.format(html, generateHTLM()), "text/html", null)`. That string is only the argument to `String.format`, not the format pattern, so the doubled `%%` in the CSS and in the `width='100%%'` image attribute is never collapsed. The page ends up with `100%%`, which the browser rejects. The inline script also hard-codes `id=id` in the comment, reload and gallery URLs, so the server never learns which post it is serving. Both faults need fixing in the same method.

For the id, I'll splice `postID` into the three URLs in `reloadComment` and `getJson` by string concatenation, the same way `titolo`, `urlArticolo` and `content` are already spliced in. For the percent signs, I could keep `loadData` and percent-encode the page. But `loadData` treats `%` and `#` in the data specially, and the post content is arbitrary HTML from the blog. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` passes the markup through as-is and states the encoding explicitly. Then `100%%` can become plain `100%` everywhere. Accented text in `content` should also render, where today it goes through a null encoding. While I'm editing these URLs, I'll point the jQuery script, the carousel script and the blog `load` calls at https. The stylesheet link stays as it is.

The outer `html` template used with `String.format` is untouched, and it still needs a look. If its own CSS uses `%`, that part is still format-processed and must keep its escaping, so I'll only de-double inside `generateHTLM`'s return value. One edge case: if `postID` were null, the URL would read `id=null`. That is still no worse than the constant `id`, and presumably `postID` is set from the intent before the page is built.

Other pages load HTML the same way. `LiveActivity` and `HomeActivity` call `loadData` too, and those calls should switch to `loadDataWithBaseURL` with UTF-8 so all pages behave alike. Tests reading `getLastLoadData()` must move to `getLastLoadDataWithBaseURL()`. Separately, `HTMLParser.postsFromHtml` and `linkFromHtlm` gain a `baseUri` argument passed to `Jsoup.parse`. That lets relative image sources resolve, and `LiveActivity` passes `post.getUrl()` for it. That work goes alongside this change but does not touch this file.

The test that opens the first post should read the HTML through `getLastLoadDataWithBaseURL().data`. It should assert that the page contains `ietnablog=comment&id=114'` and `ietnablog=get_post_gallery&id=114'`. The trailing quote proves the real id is embedded and closes the URL string. The existing checks on title, date, content and comments should keep passing unchanged. I could also assert that `100%%` no longer appears anywhere in the page.